The shared toolbar views (the title, the text button and the icon buttons) are not present in every screen's layout. Activities that touch them directly assume they always exist. They should stop assuming this, so that a screen without them still opens without crashing. Screens that do have a toolbar must keep working exactly as before.

Right now, AddRmAct's setup shows tvMore, hides ivMore, and sets tvCenter to "添加房间" in white. It then attaches the save handler to tvMore. That handler rejects an empty name or the "请选择" placeholder. Every one of these accesses dereferences the toolbar view directly. The toolbar references in the base activity are probably becoming nullable, because not every layout includes them. Once that happens, these direct accesses no longer hold.

I'll use safe calls on each access. Forcing them with !! would just bring back the crash on layouts without a toolbar. On such a layout, no title is set and no save listener is attached. That is acceptable, because there is no button to tap anyway. The roomType observer and the click-handler body stay as they are.

The same treatment is needed in every other activity that touches tvMore, ivMore, tvCenter or ivRefresh. Examples are SetNameAct, StepAct, CustomAct and the sensor screens. A test should open this screen with a toolbar and confirm four things: the white "添加房间" title appears, tvMore is visible, ivMore is gone, and the "请选择" check still blocks saving.